ScopeAdapter imports Koin and Scope from bare packages (koin, scope) and reads scopeRegistry.rootScope as a field. It should use the real org.koin.core types and the public root-scope getter, like the other callers, so that it compiles against the Koin library actually on the classpath.

Right now ScopeAdapter imports koin.Koin and scope.Scope, which probably do not resolve to the Koin library's classes. Its constructor reads koin.scopeRegistry.rootScope as though both were plain fields. The other call sites I'm updating go through org.koin.core.Koin, org.koin.core.scope.Scope and org.koin.core.registry.ScopeRegistry, and they reach the root scope through getScopeRegistry().getRootScope(). Koin is Kotlin, so from Java those properties are reached through getters. I'll switch the two imports and use the getter chain. I'm not using a field path like .b, which some siblings currently reach for, because it relies on an unclear internal name rather than the public API.

The lazy setup stays as it is: SYNCHRONIZED mode, and ServiceFactory built with the root scope and id 3, so resolution still waits until the first fetchPage. ContentInfoViewModel makes the same correction for its ScopeRegistry import, and other files need the same sweep. The import of Intrinsics from Ma is unclear and probably needs a look. A compile against the Koin artifact is the main check, plus a test that the first fetchPage resolves the service from the root scope.